The ad manager class is cluttered with explicit boxing. Every ad-type check wraps a small number in `Integer.valueOf(...)`, and the stored user id is read with a default built as a one-element `Long` array. This makes the readiness checks, the load methods and the preload routine hard to scan, and it hides the actual type numbers in noise. I want these call sites written in plain, idiomatic Java so the logic is easy to read and review. Behaviour must stay exactly the same: which ads count as required or prepared, when requests fire, and the default user id.

Today `isAnyAdMissing`, `preloadAds`, each `loadBanner`/`loadPopup`/`loadPhoto`/`loadCustom`/`loadWeibo`/`loadBook` method, the exit and photo getters, and the tail of the ad-type setup all ask `adTypeSet` about an ad type by passing `Integer.valueOf(n)`. The type numbers are 1, 4, 5, 8, 9, 10 and 11. In the setup code, `setPrepared` gets `Integer.valueOf(adType)`. In the init path, `Prefs.getInstance(context).getLong("userid", ...)` takes `new Long[] { Long.valueOf(0L) }` as its default. Nothing is wrong with the results. The boxing is just noise the compiler would insert by itself, and it makes the long boolean chain in `isAnyAdMissing` especially hard to read.

My plan is to pass the literals directly: `isRequired(1)`, `isPrepared(9)`, `setPrepared(adType, prepared)` and so on. For the preference read, I'll pass `0L` as the default. The logic stays exactly as it is. Every condition, every `&&`/`||` grouping and every call order in `preloadAds` stays the same. Only the argument expressions get simpler.

I also thought about introducing named constants for the type numbers. That would be the larger readability win, but it touches more surface and goes beyond the stated goal. I'll keep this to removing the boxing, so the change is easy to verify line by line. Naming can be a separate change.

Semantics need care. If the `adTypeSet` methods take `Integer`, autoboxing a literal compiles to `Integer.valueOf`, so the object passed is identical, including the small-value cache. Any identity comparison inside the set would therefore behave the same. If they take `int`, the old code was unboxing anyway. Either way the outcome is unchanged. I still need to confirm the parameter types of `isRequired`, `isPrepared` and `setPrepared` so that plain ints compile without a cast. `getLong` also needs a look. Its default parameter is probably a `Long...` varargs, given the old array argument. If so, `0L` is boxed and wrapped into a one-element array by the compiler, exactly what was written by hand before. If `getLong` has an overload taking a primitive `long`, that overload would be chosen instead. I need to check that it also treats 0 as the fallback when "userid" is absent.

One edge is the `adType + ""` string passed to `savePrepareAdType`. It is next to the `setPrepared` call but unaffected, since `adType` is already an int there. The `applyAdTypes` call just before it is also unaffected. Nothing outside this class should need to change, provided the signatures accept the plain arguments.

Tests should pin down behaviour rather than syntax. `isAnyAdMissing` should return true before initialization and when init data is null. It should return true when an ad slot is null while its type is both required and prepared, and false when all such slots are filled. `preloadAds` should issue a request exactly for the types that are both required and prepared, and for no others. Each load method should return the cached ad when present and otherwise request. Marking a type prepared through the setup path should make `isPrepared` report true for it. Finally, initialization with no stored "userid" should pass 0 as the user id into the init request.